The search screen's initView sets up its transparent status bar through a class and methods with opaque names (i_2.Y2, c0, P0). Nobody can tell what the call does, so the bar setup should read clearly and use the immersion bar library's real public API.

Today SerachActivity.initView calls i_2.Y2(this).c0(true).C2(getTitleBarView()).P0(), and the comment says this makes the bar transparent. The names are unclear, which makes the screen hard to maintain and ties it to a class nobody recognises. Judging by the shape of the chain, this is probably ImmersionBar: a static entry that takes the activity, a full-screen flag, a title-bar view, and a final init. So I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).fullScreen(true)...init(). I'm keeping C2(getTitleBarView()) as it is, because I'm not confident which named method it maps to, and guessing wrong could change the padding under the title bar.

I need to confirm that the library's ImmersionBar class really exposes with, fullScreen and init, that it has a C2 taking a view, and that both artifacts resolve on the classpath. The old i_2 import can go, but m_2 stays since other code may use it. A manual check should confirm the status bar is still transparent and the title bar isn't overlapped.